Screen-reader users hear squares named by the board's default labels, not by the names the game itself speaks through its callback. The board should offer its accessible squares, numbered from 1, named the way the active callback names them. Move listings should also work directly for positions the board displays, so accessibility code stays consistent with the game's notation.

BoardVariant already builds a list of AccessibleSquare entries through squareInfos(), each carrying a cell, an ordinal and a name. That name is fixed by the variant, but a game's BoardGameCallback has its own squareName(ordinal), and that is what a listener should hear. I'll add a package-level method that takes the callback, rejects null with requireNonNull, and rebuilds each square with the callback's name. It keeps the cell and ordinal from squareInfos(), so the numbering stays as it is, and it returns an unmodifiable copy like the neighbouring methods do. Building the list this way means squareInfos() does not need a callback parameter, and its current callers are left alone.

Separately, movesFor accepts a Position. Callers holding a BoardPosition need an overload that casts and delegates, since every board position is a game position. Tests should check that the names come from the callback, that cells and ordinals carry over unchanged, that a null callback throws, and that the overload returns the same moves.